A slide show with only one or two pictures does not page correctly. With two pictures, moving forward and then back past the first page does not reliably land on the right picture with the right counter. Such a show should page both ways and wrap around, just like longer ones.

The pager adapter wraps positions with innerPosition, and instantiateItem hands back the single View kept in m_ViewsList for that remainder. With one or two pictures, the pager keeps neighbouring positions alive that reduce to the same index, for example the pages on either side of the current one when there are two. The same View is then asked to sit in the container twice, which is probably where it fails. destroyItem also looks the view up again by the reduced position, so it can remove a page that is still showing. Separately, setData inflates the layout into this view on every call that has data, and only sets up the pager on the first pass.

I would rather not pad m_ViewsList with copies to dodge the collision. Instead, when the cached View already has a parent, instantiateItem inflates a fresh item_ad_view that carries the same tag, so it binds to the same ShowInfo. destroyItem then removes the object it was given, not a looked-up view. setData inflates only while viewPager is null, and on later calls it resets the adapter and the start item. The test should pin a single picture at "一 1/1". With two pictures it starts at "一 1/2", goes to "二 2/2" after one step forward, and is back on "二 2/2" after two steps back, which shows the wrap.